Pulling to refresh an order list after more pages have been loaded does not bring back the first page. The list is replaced with whichever page was fetched last. A refresh should always show the newest orders from page 1 and report the correct count.

Today `refreshData` skips the call while a pull-up load is running. Otherwise it sets the list view to state 2 and calls `getData`. State 2 makes `getData` replace the list rather than append, but `pageIndex` keeps whatever value the pull-up loads left. So a refresh after scrolling through several pages replaces the list with a later page, and the first page never returns. The fix is to set `pageIndex` to 1 before `getData` inside `refreshData`. I won't reset it inside `getData`, because pull-up loading depends on it advancing. The skip while a pull-up load is running stays as it is.

In the success branch, the empty case uses `size`, but the non-empty case passes `expressOrderS.size()` to `changeListView`. That is probably not the same number. I'll pass `size` so both branches count the same thing.

A test should load page 2 and then refresh. It should check that only page-1 orders are shown and that the count matches.